The core persistence types in com.minetra.core are being renamed. The base type for persisted objects becomes StoredObject, and the type that writes an object's fields out becomes DataStreamWriter. The store classes in the dom, index and xupdate packages still import and use the old names in their serialization, deserialization and reference-walking overrides, so they will not compile against the renamed core. Every store class needs to move to the new names, including the DOM document-fragment store. The serialized form and the behaviour must not change.

DomDocumentFragmentStore imports PersistentObject and Serializer from com.minetra.core. It uses them in five places. The first is serializeFields(Serializer, SerializerContinuation). The second and third are the call methods of its two continuation inner classes: one reads the record's fields from the page, and the other ends the chain by calling serializePostProcess. The fourth is the deserialization path, where the owner from deserializer.currentOwner() is typed as PersistentObject so its page id can be passed to allocateObject. addAllReferences also takes a Collection<PersistentObject>.

These are overrides of core signatures, so each parameter type has to match the renamed parent exactly. If I leave one on the old name, the @Override check fails, or the build fails outright once the old type is gone.

This is a mechanical rename and nothing more. I swap the two imports and update the five signature and declaration sites: serializeFields, both continuation call methods, the owner local, and the addAllReferences collection type. The bodies stay exactly as they are. That includes how serializeFields reads the slot page, the comment that start and fs were captured when the chain was built, the flag test (flags[1] & 0x10) == 0 that adds a byte to len, and the unprotected getters in addAllReferences. I keep the parameter name serializer, even though its type is now DataStreamWriter, so the bodies need no edits. I could also rename the parameter, but that would spread the change into every body for no benefit.

Several other store classes need the same treatment: the library-name, value and full-text index stores, RemoveStore, and DomProcessingInstructionStore. There are probably more DOM and index stores that follow this pattern, so I should search the whole project for any remaining imports of PersistentObject and Serializer. I also need to check whether Deserializer.currentOwner() and the addReference helpers now use StoredObject, or whether they still need updating.

The main check is that the project compiles with nothing left on the old names. Beyond that, a round-trip test for a document fragment should confirm the bytes are identical before and after: serialize, then deserialize, then compare. It should cover both settings of the 0x10 flag bit. A reference-collection test should confirm that addAllReferences still reports the first child and the other linked nodes.